The location permission rationale dialog in LocationActivity is built with an opaque dialog API. It refers to `b_2`, `b_2.a_2`, methods like `c`, `b` and `a`, and writes fields such as `builder.a.d` and `builder.a.f` directly. Nobody can tell what sets the title, message or buttons. The dialog code should use the readable, public AlertDialog builder so it is maintainable. The same applies across the app's other dialogs.

In LocationActivity, when `shouldShowRequestPermissionRationale` for fine location is true, the code builds a dialog with `b_2.a_2`. It assigns the title string to `builder.a.d` and the message to `builder.a.f`. It attaches `LocationPermissionListener` through `c(...)` and `NoOpClickListener.INSTANCE` through `b(...)`, then calls `a()` and shows the resulting `b_2`. Judging by which strings go where, `d`/`f` are probably title/message, `c`/`b` positive/negative buttons, and `a()` create. Why the names are this cryptic is unclear. Poking internal fields bypasses the builder's public contract. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I'd rather do that than add a wrapper around the odd API. The behaviour must stay identical: same strings, same listeners, same request code.

The other dialog sites need the same treatment so `b_2` disappears consistently: ErrorDialogActivity, ErrorDialogFragment, MainActivity and BaseFragment. The `loadingDialog` fields' types also move to `AlertDialog`. In BaseFragment the `d()` call looks like show-and-return, so it maps to `show()`. A test should check that the rationale dialog shows the expected title, message and two button labels. It should also check that tapping OK triggers the permission request with the same request code.